The data-source methods that fetch tower-crane, hoist, and unloading-platform device lists and real-time data, and the video-monitoring list, take a parameter named projectId or deviceId. In fact, each caller passes a complete request URL, which the API layer uses directly as the request address. The misleading names invite callers to pass a bare ID, which would produce a broken request. The parameter names in the HttpDataSource interface, its implementation, and ApiService should say what is actually expected. Behaviour should not change.

Right now ApiService declares getTdInfoList, getSjjInfoList, getYczyInfoList, getSpjkInfoList and the three real-time methods with a single @GET and a @Url parameter. Retrofit treats that argument as the whole request address, not as a query or path value. Even so, the parameter is called projectId in ApiService. HttpDataSource and HttpDataSourceImpl call it projectId for the list methods and deviceId for the real-time ones, and the implementation just forwards the string. So the names contradict what the value really is. Anyone reading the interface would reasonably pass an ID and get a malformed request.

I could move URL construction into the data source, taking the ID and building the address there. That would change behaviour, and every call site probably already builds the full URL itself. So I'll rename the parameter to url in all three layers and keep the signatures and forwarding the same. getProjectInfo still takes projectId. I'll leave it alone, though whether its argument is really an ID still needs a look.

Because only parameter names change, Java callers compile unchanged. The request built for any given string stays identical. I still need to check each call site to confirm it passes a full URL rather than a raw ID. If one passes a raw ID, that is an existing bug the rename makes visible. A test could mock ApiService and check that each HttpDataSourceImpl method passes its argument through unchanged.